The item list window is not dependable. Its two button columns and the scrolling list are placed using constraints that do not clearly name a layout region. Its buttons are recognised by comparing their label text, so a blank or repeated label can send a click to the wrong handler or to none. The dialog opened by the second bottom button should report the user's choice back so the selected items get removed. The list should also keep loading from the data file's current record API. The window should lay out predictably and each button should do its own job.

Right now ItemListFrame builds its content with three menu.add calls. Each one passes a constraint produced by decodeString on an empty literal. I can't tell from this code which region, if any, that yields. The top column, the bottom column and the list scroller all depend on it, so the layout of the whole window rests on something unclear. The frame already wires topButtons and bottomButtons to itself as the ActionListener. actionPerformed, though, recognises them by comparing e.getActionCommand() against topLabels and bottomLabels. Those labels probably come from the same kind of decoding. If two of them end up equal or empty, the first matching branch wins and the other button can never be reached.

The fix for the layout is to name the regions directly. The top column goes in BorderLayout.NORTH, the bottom column in BorderLayout.SOUTH, and listScroller in BorderLayout.CENTER, so the list takes the remaining space. That matches what the code plainly intends, and it matches how AddItemFrame now places its scroll pane at CENTER. For dispatch I'll compare e.getSource() against the button arrays by identity instead of matching strings. The nested check that picks between AddItemFrame and the second window works the same way, testing topButtons[0] and topButtons[1]. Identity doesn't care what text a button shows, which is the property I actually need. I could have kept the string checks and tried to make the labels unique, but that leaves the logic tied to display text. AddItemFrame and CarTest are moving to source-based checks too, so doing the same here keeps things consistent.

I keep the final branch, else if (s != null), which opens a CarModel from the action command, because it handles events that don't come from any of the buttons. Its action-command string is the data it needs. So I still read s up front and add source beside it. The PREVENT_SCROLLBARS check that disables bottomButtons[1] stays as it is.

The count dialog for bottomButtons[1] becomes an OptionDialog. That dialog and its close-listener and thread classes are being reworked alongside this. For the choice to come back, the frame has to implement OptionListener and provide optionSelected(int). That method just forwards the index to removeSelectedItems, which already takes the number of items to move. I still need to check OptionDialog's constructor to confirm it takes (String, listener, desktop, icon) and calls back with the index I expect. I also want to know whether it can deliver an index on cancel that removeSelectedItems shouldn't act on.

The record loop reads dataFile.record.text. PagedLog now exposes the loaded block as currentBlock, so I switch both reads there. The logic is unchanged: skip a record whose character at position 80 equals 80, blank that position, trim, add to items. AddItemFrame now reuses owner.dataFile instead of opening its own PagedLog. Since AddItemFrame calls resetRecord on it, I should check that this frame doesn't rely on the cursor staying put after opening an add window.

Tests should pin down a few things. Each top and bottom button must fire its own branch even when two buttons share a label. The top column has to sit at NORTH, the bottom column at SOUTH and the list in the CENTER. Skipped records must stay out of the list. Choosing a value in the option dialog must end up calling removeSelectedItems with that value.